When a level block is asked for from the LEV.PAK stream after the stream has run out, the loader should give back an empty result promptly. A missing block should never stall level loading. A test should guard against any regression that hangs.

The levels test reads blocks in turn from one InputStream and checks the objects of several levels. It never asks for a block once the stream has been used up. My guess is that GameUtils.readTiles scans forward for the requested block name and treats the end of the stream as just another byte. If so, it keeps looping instead of stopping when read returns -1, and a block that is not there turns into a hang. The fix belongs in the reader: the first end-of-stream it meets should end the search, and it should return an empty array rather than throw. That keeps callers' length checks working without a new error path.

In the test, I add a final call asking for "Map17" from the exhausted levels stream and assert that the result has length 0. Because the failure mode is a hang and not a wrong value, I put a 10000 ms timeout on levelBlocksAreReadInTurnFromOneStream so a regression fails the test instead of freezing the run. Other callers of readTiles still need a look to confirm that an empty result is handled where a level block might be missing.